The view-binding classes fail to compile. They look up child view ids through R.ViewIds, and the build rejects that reference. The top-bar user stats binding is one example: it reads sixteen ids (coins, credits, karma and sparkles views) that way. Every binding that resolves children this way stops the app from building. It does not matter how many child views a binding checks. The lookups should read the standard generated resource ids, so the bindings compile again and report a missing view under the same id as before.

Each bind method in these binding classes except ViewDialogChooseBinding follows the same pattern. It declares an int id and opens a labelled block, missingId. For each required child it assigns the resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. After the block, code that is not part of this excerpt turns id into the exception message. In the top-bar user stats binding this covers sixteen children, from coinsAnimationContainer through sparklesBlurAnimation. Every one of them reads its id from R.ViewIds. That name is the problem. Android resource ids for views are generated under R.id, and the build rejects R.ViewIds. So the whole class fails to compile, along with every other binding that uses the same reference.

The fix is narrow. Each R.ViewIds.x becomes R.id.x, and the field name stays exactly as it is. The id names already match the view fields in each binding, so nothing else in the lookup needs to change. The block structure, the null checks, the casts of rootView in bindings such as ViewSwipeBinding and ViewholderPageLoadingBinding, and the order of lookups all stay the same. Order matters because the first missing view is the one reported, and keeping the sequence keeps that behaviour.

One alternative is adding a ViewIds holder that aliases R.id, which would leave the bindings untouched. I reject it. It adds a second source of truth for ids, and every time a layout changes that holder would drift out of step with the generated R. Another option is rewriting the bindings to use findViewById directly. That would change far more than needed and would lose the helper call the other bindings share. A plain rename at each reference is the smallest change and matches how binding code is normally written.

The edge cases are mostly about completeness. Some bindings check only one child, such as ViewConfettiBinding, ViewNetworkConnectionBinding and FragmentCalenderPagerBinding. ViewDialogChooseBinding stores the id in a local named viewItemList rather than id. Those variants are easy to miss in a mechanical edit, and any one missed leaves the build broken. Further files probably carry the same reference, so I still need a project-wide search for R.ViewIds to confirm it no longer appears anywhere after the edit. I also need to check that every referenced name actually exists in the layouts under R.id. Names like sparklesBlurAnimation and newKarmaPointsTextView should be checked against the XML rather than assumed.

No runtime logic changes beyond the id now resolving to the generated constant. The lookup performed against the view tree is what the code always meant to do. The indentation style differs between files, some using two spaces and some four, and I leave that alone to keep the edit focused.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, which proves the ids resolve to real children. Removing a required child, for instance sparklesBlurAnimation in the top-bar stats layout, should make bind throw a NullPointerException whose message names that id. Most important, the module must compile cleanly, because the compile error is the failure the rename resolves.